MainPanel has typos in its comments: the header for the GUI setup method misspells "setupGUI", and the note about swapping series in the secondary-parser handling is garbled. main also uses a needlessly long qualified name. I want the file easier to read, with behaviour unchanged.

This is a readability cleanup. The banner comment above setupGUI reads "setuoGUI", which makes text searches for the method's section miss it. In the block where the secondary parser has extracted a series, the comment reads "the screonc eries". That block removes the entry at the selected table row from m_primarySeriesContainer and puts the first entry of m_secondarySeriesContainer in its place. I'll correct the comment to say "the secondary series", matching the container it comes from. I won't touch the logic.

In main, the call to invokeLater is written as javax.swing.SwingUtilities. I'll shorten it to SwingUtilities so it reads like the rest of the Swing code. That only compiles if SwingUtilities is imported, either directly or through javax.swing.*, so I need to check the import block before relying on it and add the import if it's missing. Nothing else in the file depends on these edits. Behaviour stays the same, so no new test is needed beyond confirming the class still compiles and the GUI still launches from main.